The login flow in the fire-control repository no longer matches the rest of the app. It still posts its login success and failure notices as the old message-event type, while the screens and the MQTT connector now publish and listen for `DeviceInfo` events. It also calls a build-type check and a token decrypt helper by names that no longer fit the utility class. As a result, login results may never reach their subscribers, and the class falls out of step with the rest of the codebase. Login should again report success or failure to the UI as it did before.

Right now `FireControlRepository` has two jobs. It builds an `OkHttpClient` whose timeouts depend on whether `CryptoUtils` reports a release build. It runs the login call, and its callback posts `MessageEvent` objects on EventBus. On network failure it posts `LOGIN_FAILED` with the throwable's message, or "" if there is none. On an empty body it posts `LOGIN_FAILED` with a null message. When login succeeds it decrypts `tk`, splits it on "@", stores the fields if there are at least four, and posts `LOGIN_SUCCESS`. Any other outcome posts `LOGIN_FAILED` with the response's reason, or "" if there is none.

The surrounding code has moved on. `MqttConnector` already posts `DeviceInfo(EventType.ALARM, …)` and `DeviceInfo(EventType.PROCESS_ALARM, …)`, and `AlarmCenterFragment` now imports `com.selvavia.firecontrolsystem.f.DeviceInfo` instead of the old event class. Subscribers that listen for `DeviceInfo` would probably never receive a login result posted as `MessageEvent`, because EventBus delivers by type. So I replace all four login posts with `DeviceInfo` and keep the same constructor arguments: the event type, the message, null, 0, and the trailing 12 or 14. I also drop the `MessageEvent` import. I still need to check that `DeviceInfo` has a constructor of that exact shape.

For the client setup I switch to `!CryptoUtils.isDebugBuild()`, and for the token I switch to `CryptoUtils.aesDecrypt(tk)`. Both are meant to be the same behaviour under the helper names the utility class now uses. I'd rather match the helpers than add aliases back into `CryptoUtils`, because aliases would keep two names alive for one thing. Whether "not debug" exactly equals "release" depends on how `CryptoUtils` decides the build type, so I'll look at that before relying on it. I'll also check that `aesDecrypt` returns a non-null String for the "" fallback when `tk` is missing, since `split` is applied to its result. The timeout branch and its comment stay as they are.

A test should mock the Retrofit callback and capture what is posted to EventBus, checking each case:
- A thrown failure with a null message yields a `DeviceInfo` with `LOGIN_FAILED` and "".
- An empty body yields `LOGIN_FAILED` with a null message.
- A successful response whose decrypted token has four "@" fields stores all four preferences and posts `LOGIN_SUCCESS`.
- A token with fewer fields still posts `LOGIN_SUCCESS`.
- A failed response with no reason posts `LOGIN_FAILED` with "".

It should also confirm that no `MessageEvent` is posted anywhere in these flows.